The bullet code that tracks skeleton bones depends on a bone type from the `b.c.a` package, which exposes accessors with unclear one-letter names like `o()`, `p()`, `h()` and `b()`. Readers cannot tell what these return without digging. I want `CustomBullet` moved onto the standard Spine runtime `Bone` type and its named accessors, matching the idle-game classes, with no change in behaviour.

Right now `CustomBullet` imports `Bone` from `b.c.a`. When `bulletData.followBone` is set, it copies `o()` and `p()` into `position.x`/`position.y`. If `followBoneRotation` is true, it sets `rotation` to the negated `h()`. In `initFromData` it scales the skeleton through `skeleton.k().b(getScaleX(), getScaleY())`. The idle classes (`FoodContainer`, `ManagerSlot`, `IdleButton`) are being moved to `com.esotericsoftware.spine.Bone` in the same pass. That move maps `o`/`p`/`h` to `getWorldX`/`getWorldY`/`getRotation`, `i`/`j` to `getScaleX`/`getScaleY`, and the one-argument `b` to `setScale`. I apply the same mapping here so the project uses one consistent vocabulary.

I keep the mapping one-to-one rather than "improving" it. For example, I don't swap `getRotation` for a world-rotation getter, and I keep the minus sign on rotation, so following behaviour is unchanged. `skeleton.k()` stays as it is, because only its returned object's setter gets a readable name. `bulletData.followBone` probably also has to be typed as the Spine `Bone` for this to compile, and that still needs a look. A test should pin down three things. A bullet following a bone lands at that bone's world coordinates. Its rotation is the negated bone rotation only when `followBoneRotation` is set. The skeleton scale after `initFromData` equals the bullet's X/Y scale.